The screen's button column should sit above the bottom system inset, with the inset turned from pixels into dp using the current density. Today that conversion does not produce the plain float that the `Dp(...)` padding expects, so the bottom padding cannot be built correctly.

The column modifier pads the bottom by `Dp(bottomInset)`, then adds 20 dp on every side and fills the width. `bottomInset` comes from `density.toDp(...)`, applied to `InsetsHolder.current(composer).bottomInsets.bottom(density)`, which is a pixel value. A dp conversion like that most likely returns a `Dp`, but the `Dp(...)` constructor wants a raw float. Wrapping a `Dp` in another `Dp` either fails to type-check or is meaningless, and the direct call form may not match how `toDp` is exposed on `Density` anyway.

I'll do the conversion inside `with(density) { ... }` so the pixel value's own `toDp()` extension resolves. Then I take `.value` to get the float that `Dp(bottomInset)` expects. That leaves the modifier chain untouched, and the comment above it stays accurate. I could pass the `Dp` straight into `padding(bottom = ...)` instead, but keeping `bottomInset` as a float keeps the change in one statement. A test should pin down that the bottom padding equals the inset's pixel value divided by the density, plus 20 dp, and is 20 dp when there is no bottom inset.